BackDesActivity, the screen with a heading and a collapsible subtitle, still sits on the old BaseActivity and sets its title through the old initTitle hook. The other wallet and recharge screens are moving to the project's newer base activity. This screen should follow them so that all screens share one lifecycle and one title API.

BackDesActivity extends com.evsalia.secretchat.view.base.BaseActivity. It overrides initTitle and calls setTitleRes(R.string.back_des) there. Sibling screens such as BillActivity, WithdrawRecordActivity, BuyVipV2Activity and BuyCoinActivity are moving to BaseActivity2. On that base, the title is set with setTitle(resId) inside initData. If BackDesActivity is left behind, it keeps depending on the old base class and its hooks, so the two bases have to coexist. I could leave an initTitle override in place, but BaseActivity2 probably has no such hook. The screen would then either fail to compile or never get its title, so I move the title call into initData.

The @BindView fields and the @OnClick toggle for the heading stay as they are. Still, I need to check that BaseActivity2 binds ButterKnife before those handlers run, and that it takes the layout from whatever override the class keeps. A test should check that the toolbar shows the back_des string, and that tapping backdesTitle1 still expands and collapses backdesSubTitle1.